The same helpers are imported from many different packages across the app. `launchWithLifecycle` alone comes from app.core.main.format, app.base.core.ext, app.core.common.format and others, and the click-debounce extension is spread the same way. This file should import them from the single shared location, like the rest of the codebase.

Right now this binder imports `launchWithLifecycle` from app.core.main.format and `setClickDebounced` from ui.ext.view. Other activities pull the same-named helpers from yet more packages, such as lib.view.ext, tools.android.ext and toolkit.widget.ext. The consolidated homes are app.format for the coroutine helper, which already holds `DimenUtils` in this file, and t.ext for view extensions. So I only need to switch these two imports here. No call sites change, because the function names stay the same.

Other files need the same treatment. Some call the debounce helper under a different name, such as `doOnClick` or `setOnClickListenerDebounced`. I'll import `setClickDebounced` with an `as` alias there rather than edit every call. The thing to verify is that the t.ext and app.format versions have the same receiver types and signatures as the old ones, so that each call still resolves. A compile of the module is the real check. After that, a quick manual tap test would confirm that debouncing still works in the room item.